The helper that waits on the main thread until a condition holds is currently reachable only through the test app object, so every screen test writes `app.awaitMain { … }`. The wait does not depend on anything in that app object. Tying it there means a test has to go through the app just to pump the main looper, and code that lacks that object cannot use it. I want `awaitMain` to be callable directly from any test, with the same condition and timeout behaviour it has now, so that waiting and the app fixture are separate concerns.

Today the profile, settings and meal-planner screen tests all wait through `app.awaitMain`. Each call passes a condition lambda, such as a fragment being shown, a view model value being set, or a backend record changing status. Some calls also pass a timeout. The values in use are `1_000`, `8_000`, `30_000` and, in one place, `timeoutMs = 20_000` as a named argument. The calls use the app only as the receiver. The conditions read `app.users` or `app.backend` themselves, so the wait itself probably needs nothing from the fixture. That is why it belongs outside it.

I'll make `awaitMain` a top-level function in `com.zalravia.app.zalravia.repository` and import it in each test, instead of keeping it as a member or extension on the app object. The signature has to stay as it is. The timeout comes first with its current default, the parameter is still named `timeoutMs` so the named call in the meal-planner test compiles, and the condition stays a trailing lambda. The behaviour on timeout matters too. `SettingsScreenTest` calls `awaitMain(1_000) { false }` as a deliberate pause and then asserts that `GuestPassFragment` is still shown. That suggests the helper gives up quietly when the condition never holds rather than throwing. I need to check the current implementation and carry over exactly what it does, or that test's meaning changes.

Beyond moving the function, every caller has to switch to the bare call and gain the import. That covers `SettingsScreenTest`, `SettingsPagesTest`, `ProfileTabTest`, `MealPlannerControllerScreensTest` and probably other test files that also use it. Then the old member on the app fixture has to go, or at least stop being the path callers use. Leaving both would invite drift. If the helper currently uses anything from the fixture, such as a looper or dispatcher reference, I have to reach that statically from the new location. That still needs a look.

The existing screen tests are the main check. They exercise short and long timeouts, the named-argument form, conditions that become true after clicks and navigation, and the always-false pause. If they all pass unchanged apart from the call form, the move has kept its semantics. The always-false call pins down the timeout behaviour. If I find the helper throws on timeout, I'll keep that instead and look again at how that pause is written.